The crate container code is hard to follow because two of its local variables have meaningless names. In the constructor, the loop that places the four slots counted back from the end of the player inventory (probably the armor slots) keeps its index in a variable whose name says nothing. In the shift-click transfer method, the live stack taken from the clicked slot has a name that is easily confused with the saved copy. I want these locals to have descriptive names so the code reads clearly, with no change at all to slot layout or shift-click behaviour.

The constructor loops `ea` from 0 to 3 and copies it into a final local `k2`. It uses `k2` for the inventory index `inventoryplayer.long__2() - 12 + (3 - k2)` and as the last constructor argument of `gfbbfgfgtdfgtdtd`, while `ea` sets the y position `8 + ea*18`. In the transfer method, `itemstack1` holds the stack that is actually in the clicked slot (`slot.do__4()`), and `itemstack` holds its copy (`do__12()`). Then `itemstack1` goes through every `do__16` merge call, the `do_ <= 0` check that clears the slot, the count comparison against the copy, and finally `slot.do__3(player, itemstack1)`. The trouble is only readability. `k2` hides what the index means, and `itemstack` next to `itemstack1` makes it easy to pass the copy where the live stack belongs, or the reverse.

I am renaming `k2` to `armorSlot` and `itemstack1` to `slotStack`. Both are plain renames of locals, so every use has to change together, and each name must appear nowhere else in its scope. I am keeping the separate final copy of the loop counter rather than switching the index expression to `ea`. That keeps the expressions exactly as they are and leaves the slot's own index clearly separate from the loop position. I am also not touching the merge ranges based on `storageSize` or the early `return null` paths. Those carry the behaviour, and this is purely about naming.

The semantics must stay identical. The order of arguments, the `3 - armorSlot` reversal, and the copy-versus-live distinction in the count comparison must all come out the same. The comment next to the loop refers to the counter by name, so it probably needs a look too, so that it matches whatever name the code ends up using.

Nothing outside these two methods refers to these locals. A test should pin down that the four placed slots still map to the same inventory indices and y positions. It should also check that shift-clicking from the result slot, the storage range, the hotbar range and the remaining slots merges into the same target ranges as before. Finally, it should confirm that a click which moves nothing still returns null.